The "same city" goods detail screen mishandles the address tap. It declares two strings that are never assigned, then tests and formats them as the user's coordinates. In Java that is a "might not have been initialized" error, so the screen should not build as it stands. I want the address tap to build and to use the current location's longitude and latitude as the user point. The countdown value and the layout-snapshot helper also have misleading names: one says milliseconds but holds seconds, and the other says "set" but returns a bitmap. Renaming them makes the code match its behaviour.

In the `R.id.tv_address` branch, `goodsFloat` and `goodsStart` are declared as local Strings. The body then assigns `longitude` and `latitude` from `ContactUtils.baseLocation`, but checks and formats `goodsFloat` and `goodsStart` into `userPoint`. Those two locals are read without ever being assigned, and the Java compiler rejects that. So the cause is plain: the variables were declared under one pair of names and used under another. The simplest fix is to declare the locals as `longitude` and `latitude` and build `userPoint` from them. The null check on `baseLocation` and the empty checks stay as they are, and so does the `shopLon`/`shopLat` handling. I still need to check whether the class also has fields named `longitude` or `latitude`. If it does, the new locals will shadow them, and anything that later reads those fields from this branch would no longer see these values.

The countdown block parses `getCountdown()` into a long and multiplies it by 1000 for `CountDownTimer`, which means the value is seconds. Calling it `timeMillions` invites a double conversion. `countdownSeconds` says what it holds, and the pintuan detail screen gets the same rename, so the two places read alike. The arithmetic is unchanged. Likewise, `setImageBitmap(LinearLayout)` turns a layout into a Bitmap through the drawing cache and returns it. `layout2Bitmap` describes that better. Its one call site in the save-image case must be updated with it, and I should probably search the project for any other callers before renaming.

These are behaviour-neutral renames, apart from the address branch, which starts compiling and feeding real coordinates. A test should check that tapping the address with a non-null `baseLocation` produces a "longitude,latitude" user point in that order. It should also check that a countdown of N seconds starts a timer of N×1000 ms.